The helper that types a prompt, picks a style and presses generate on the home page exists only as a private function inside the image generation test class. New notification tests need to run the same user flow, including with an activity they pause and resume themselves, so they need the app's lifecycle controller rather than just the activity. Without shared helpers, each test class would copy the flow and the copies could drift apart. The generate flow should be reachable from any test, and launching should also hand back the controller.

Right now GenerateImageTest has a private generate(prompt, style) that acts on the test's own app field. It sets the text of prompt_input_tiet, scrolls styles_rv to the chosen position, waits until a view holder exists there, clicks its style_cv and then clicks generate_ai_bt. Three tests call it. Nothing outside this class can use it, yet the upcoming notification tests have to start generations the same way from an activity they control.

I'm moving the body into the shared test helpers as an extension, MainActivity.generate, placed next to click, waitForPage and launchApp. That way call sites read app.generate(...), which matches app.click(...) and app.waitForPage(...). The body stays the same, only now it runs with the activity as receiver and uses the existing waitFor and click. I prefer this to a base test class because the other helpers are already top-level extensions. In the test class I add the import, delete the private function and change the three call sites. The helpers file also needs the RecyclerView import.

For the lifecycle tests, launchApp currently calls setup() on Robolectric's builder and returns get(), so the controller is thrown away. I'm splitting it into launchAppController, which does the same reset of the server and database and returns the set-up ActivityController, and keeping launchApp as a thin wrapper that calls get() on it, so existing callers don't change. The existing generate tests should pass unchanged, and the new background notification test, which pauses and stops the controller mid-generation, is what exercises the controller path.